The class in the model2 package that holds the three blood pressure numbers (systolic, diastolic, pulse) is named as if it were a date. Readers of the search screen, the blood pressure screen and the model misread what it carries. It should be renamed so it plainly says it holds blood pressure values, with every user updated and behaviour unchanged.

In the search screen, a blood pressure record matches only on its label. For rows that pass, the code builds a PartialDate from record.getIntValue(), getIntValue2() and getIntValue3() and appends pd.format() after the label. The object is only a holder of three ints in a fixed order; nothing about it is a date. The comment there even has to explain that the numbers go "through PartialDate", which shows how misleading the name is. The same type is what BloodPressureActivity builds from its pickers and passes to saveBloodPressure, and BloodPressure in the type package extends it. So the fix is to rename the class itself to BloodPressureValues. That is better than adding a wrapper or switching everything to the BloodPressure subclass, which would leave the confusing base name in place.

This is a pure rename. The constructor order, format() and the search matching stay exactly as they are. I need to update the import, the local variable type and the comment here, plus every other reference: the activity, the BloodPressure base class and its doc comment, CalendarModel's import, and DayRecordRulesTest. Further references probably exist and need a search. The existing round-trip test for saveBloodPressure with 118, 76, 64 should still pass unchanged apart from the type name.